The seek bar has two problems. First, every measure pass sends the thumb back to the left end of the track, but the stored progress keeps its value. After any re-layout the thumb no longer matches the value. The thumb should always be drawn where the current progress says. Second, when the system cancels a drag, for example because a parent scroll container takes over the gesture, the listener never gets the end-of-touch callback. A cancelled gesture should end the touch for the listener in the same way a normal lift does.

Right now onMeasure calls initialize on every pass. That method works out trackLeft, trackTop and trackLength from the measured view size and then sets thumbX straight to trackLeft. The progress field is left alone, so any later measure puts the thumb at the far left while progress still holds its old value. Progress runs from 0 to 100, so the fix is to build thumbX from it: trackLeft plus trackLength / 100 times progress. Float division keeps the position from being truncated. Progress starts at 0, so the first measure still puts the thumb at the left as before. setPositionInit, which waits for the first layout, keeps working. Its comment about measures resetting the thumb is no longer true and needs rewording. I'm keeping the per-measure recompute rather than adding a "first measure only" guard, because the track geometry can really change between passes, and working the position out from progress covers that case.

For touches, ACTION_CANCEL currently falls through to the default branch, so onTouchUp never fires. Anything that relies on onTouchUp to commit a value or end a drag state gets stuck. I'll let ACTION_CANCEL share the ACTION_UP branch so it reports the current progress. Multi-touch actions keep going to default. ExtSeekBar2 has the same gap, so it gets the same change to stay consistent.

Tests should check three things. After setting progress and forcing a re-measure, thumbX must match the progress and not trackLeft. A view measured at zero size must not break anything. Sending a cancel event after a move must call onTouchUp exactly once with the current progress.